When the touchpad gesture property is on (it defaults to true when unset) and launching the follow-up activity fails, the OOBE guide stays open because it is never finished. The guide should close in that case too, so the user is not stuck on it.

When gestureEnable is true, the code builds an Intent, starts the follow-up activity, and only then calls guideActivity.finishAndRemoveTask(). If the start throws ActivityNotFoundException or SecurityException, the catch block only logs "fail to start mk activity". The finish call is skipped, so the guide remains on screen with nothing left to advance to. The comment above the property read even describes this as intended, so it is wrong once the behaviour changes.

I'll call finishAndRemoveTask() inside the catch as well, keep the warning log, and reword the comment to say the failure is logged and the guide still finishes. A finally block would also work, but calling it in both branches keeps the structure close to what is there. The else branch already finishes, so every path now closes the guide. A test should force each exception type and check that the guide task is removed. It should also check that a successful launch still finishes the guide exactly once.